The screenshot handler in the web screenshot screen uses terse local names, such as `p` for the captured picture and `bm` for the bitmap, and a Chinese comment refers to "bm". These names make the capture-and-save path harder to read than the rest of the code, which is being tidied at the same time. The request is to give these locals clear, descriptive names without changing what the screenshot button does.

In the `fab_screenshot` case, `mWebView.capturePicture()` goes into `p`. The code returns early if `p` is null or has a non-positive width or height. It then builds an ARGB_8888 bitmap `bm` of that size, wraps it in a `Canvas`, draws the picture into it, and passes `bm` to `BitmapUtils.saveBitmapToDir` while a `CustomProgressDialog` is up. The logic is sound. The names are the only problem: one-letter and two-letter locals in a long switch case, and a comment ("创建一个空的bm") that ties itself to the short name. Sibling screens are getting the same cleanup. The jigsaw screen is renaming `fristImage`, `tempImageV` and `b`, for example.

I'm renaming `p` to `picture` and `bm` to `bitmap`. This is purely local, so nothing outside the case is affected. Every use has to move together: the null and size guard, both arguments to `createBitmap`, the `Canvas` constructor, `picture.draw`, and the argument to `saveBitmapToDir`. The comment should also say "bitmap". I need to check that neither name is already declared as another local in the same method, since switch cases share a scope. I'm not adding a test here because behaviour must stay identical; compiling it and taking a manual screenshot of a long page is enough to confirm nothing shifted.